Several PKCS#7 classes look up element types by fully qualified class name at runtime, using cached static fields and a helper that rethrows a missing class as NoClassDefFoundError. Examples are the recipient infos in EnvelopedData, the signer infos and algorithm ids in SignedData and SimpleSignedData, and the content types in Pkcs7. This is verbose and fragile: a rename or package move is only caught at runtime. The wanted outcome is that these references are checked by the compiler, with the same types passed and the same behavior kept.

Right now the EnvelopedData decoding constructor builds myRecipients by passing an AsnArray a class. That class comes from a lazily filled static field, recipientInfoClass, which is set through classForName with the string "com.ixnemex.security.pkcs7.RecipientInfo". classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the same hand-written pattern as a pre-class-literal compiler produces. The string ties the code to a package path the compiler cannot check. The field is package-visible static state and is mutable.

I will pass RecipientInfo.class directly and delete both recipientInfoClass and classForName from this class. Class literals resolve to the same Class object, so AsnArray receives exactly what it did before. I am leaving the other arguments as they are: dec, Asn.theTagSet, and the version check. I am doing the same sweep in SignedData, SimpleSignedData and Pkcs7, because each keeps its own copy of this idiom. Before deleting anything I should still check that nothing else in the package calls these package-private classForName helpers or static fields. A round-trip decode of EnvelopedData with a few recipients should pin down that the decoded recipients are RecipientInfo instances, just as before.